On phones, the main screen breaks after the activity is recreated, for example after a configuration change it does not handle itself. The publication and issues fragments come back on screen, but the activity has lost track of them. Picking a publication or reloading after a connectivity change then probably fails or does nothing. Separately, when the feed has no publications, the loading progress bar never goes away. After a recreation, picking a publication should still slide in its issues and a reload should still refresh the list. With an empty feed, the progress bar should hide.

In onCreate, the single-pane branch returns early when savedInstanceState is not null. The framework has already restored both fragments into fragment_container, but that early return leaves fm, publicationsFragment and issuesFragment unset. Any later code that goes through those fields, such as showFragment("issues") or the reload path that hands new data to the fragments, probably hits null there. I want the restored instances back in the fields without rebuilding them, because building new ones would stack duplicates on top of what the framework restored.

The simplest source of truth is the FragmentManager itself. I'll take fm before branching and look both fragments up with findFragmentByTag. For that to work, every add call in both the single-pane and two-pane branches must pass a matching tag, "publications" and "issues". Using container IDs for the lookup doesn't fit, because in single-pane mode both fragments share one container. On a fresh start the lookups return null, and each branch assigns new instances as before, so nothing changes there. The hidden state of the issues fragment is restored by the framework, so showing and hiding them later still works. The early return still skips the JSON load and observer registration. I need to check that the connectivity reload path doesn't depend on something registered only in that skipped block.

Related edges turn up along the way. The list header in PublicationFragment sits at position 0 and shifts everything down by one, so a tap on it shouldn't count as a pick; I'll make it non-selectable. JSONParser marks publication 0 active no matter what, so a reload loses the user's choice. It should mark the one at the activePublication index instead. In the image-loading loop, no AsyncPubImgLoadTask starts when there are no publications, so nothing ever calls notifyImageService. I'll call it once after the loop. I need to confirm it only hides the bar when asyncPubTaskCount is zero, so it doesn't hide too early when tasks are still running.

The test should build the activity and wait for it to load. It should then recreate it, send a CONNECTIVITY_ACTION broadcast, and assert that the publications list has its entries. Finally it should tap a publication and check that the issues slide in, which exercises exactly the fields that are null today.